When a web page shows a JavaScript confirm and the user dismisses the dialog with the back button or by tapping outside it, the confirm is never answered. The page's script can be left waiting. Dismissing the dialog should count as Cancel, so the page gets a clear negative answer.

In onJsConfirm I build an AlertDialog with a positive button wired to JsConfirmOkListener and a neutral button wired to JsConfirmCancelListener. Both take the JsResult, and by the comment they confirm and cancel it. The dialog is also marked setCancelable(true). That means a back press or an outside tap closes it without going through either button, and nothing tells the JsResult anything. The WebView keeps waiting for an answer that never comes.

I'll keep the dialog cancelable, since users expect back to dismiss it. I'll add an OnCancelListener that calls result.cancel(). Making the dialog non-cancelable is the other option, but it traps the user. To use result inside the anonymous listener, the parameter needs to be final. The cancel path only fires on a real cancel, not when a button is pressed, so a confirmed or cancelled result shouldn't be answered twice. A test should dismiss the dialog with back and check that the page's confirm() returns false.